The hall business guide floor map doesn't open properly on devices whose locale uses a comma as the decimal separator, such as German. Tapping a hall's location should open and show the floor map the same way it does with an English locale.

Right now formatRatio builds a DecimalFormat with the pattern "0.000" and the default locale's symbols. Under a locale like GERMANY the ratio comes out with a comma, something like "1,234". The string is later read back with Float.parseFloat, which only accepts a dot, so the map probably fails to parse its scale ratio and never sets up the image. I want the formatted ratio to always use "." as its separator. I'll keep DecimalFormat and pass it DecimalFormatSymbols for Locale.US. That keeps the fixed three-decimal "0.000" output. Using String.format without a locale would hit the same problem, so I'm not switching to it.

I'll update the comment to say why the separator is pinned. I still need to check where the ratio string gets parsed, in case the call site does any locale-dependent handling of its own. The test should set the default locale to GERMANY and open the map from the first hall's location button. It should assert that the photo view's drawable loaded at its expected intrinsic width, 1010, and restore the previous locale in a finally block.